Voice message playback sometimes leaves the list in a bad state. After playback is stopped, the speaker icon can keep its animated or wrong image and the item still counts as animating. After a playback error, tapping the same message again does not behave like a fresh start. A failed file copy can still hand back a file. Reported AMR durations can be wrong, and a failed duration probe leaves a player open. Stopping, failing and replaying should all leave the icon, the item state and the durations correct.

When playRecordVoice starts, it stores the new type in sendType right away, before the code that handles the previously playing item and before lastVoicePos and lastVoiceImg are updated. Anything in between that picks a resting icon for the old item from sendType probably uses the new message's type instead of the old one's. Storing sendType next to lastVoicePos and lastVoiceImg keeps all three describing the same item. The stop path calls player.reset() and anim.stop(), but it leaves anim non-null, the image on its animation frame, and animState for lastVoicePos still true. It also keeps lastvoicePath. So I will clear anim, set the resting drawable (speak_s_03 when sendType is 4, speak_r_03 otherwise), mark lastVoicePos false, and clear lastvoicePath.

The two playback error handlers already reset animState and the background, but they leave lastvoicePath set. A second tap on the same failed message then probably looks like a tap on the message that is still playing. Clearing lastvoicePath in both handlers fixes that. I prefer clearing it over adding a separate failure flag because lastvoicePath is already what the code compares against.

In the copy routine, an IOException during the copy or while closing the streams still returns the half-written file. Setting file to null in both catch blocks lets callers tell the copy failed. getAmrDuration(String) leaks the MediaPlayer if setDataSource or prepare throws. I will release it in a catch and rethrow, so the method still throws the same exception.

The frame-walking getAmrDuration(File) starts duration at -1. When the one-byte header read comes up short, it replaces the counted value with (length - 6) / 650. Per the comment, a short read is the normal end of the file, so the estimate overwrites real frame counting on every complete file. I will start duration at 0 and just break there, so the result comes from the walk itself. An empty or header-only file then no longer starts from -1.

Tests should cover these cases: after stop, the icon is on the resting drawable for both send types and the animState entry is false. After an error, the same path plays again. A copy failure returns null. A valid AMR file gets its frame-counted duration. An unreadable path throws without leaking the player.